The Dagger factory that supplies ShortHaulChecker delegates to a method named provideForm, which calls AppModule.provideHosCalculator. Neither name says what is being built. The binding methods should be named after ShortHaulChecker, so that the factory, the module and the comments agree and are easy to trace.

Today FormFactory.get() resolves the context, record and util providers, in that order, and passes them to the static provideForm. That method forwards to AppModule.provideHosCalculator and wraps the result in Preconditions.checkNotNull. The names are misleading: the factory produces a ShortHaulChecker, yet its method says "form" and the module method says "HOS calculator". The javadoc repeats the wrong module name. The other factories have the same drift, for example provideNotifier for VbusStateHandler and provideSyncUtil for DriverDailyManager, so I am renaming them all to provide<Type>.

I am keeping the class name FormFactory and its create signature, because only method names and comments need to line up. I will rename provideForm to provideShortHaulChecker and call AppModule.provideShortHaulChecker, which means the module method has to be renamed too. The argument order and the null check stay the same. Any other caller of provideForm or provideHosCalculator, such as the component, probably still needs a look. A test should confirm that get() still returns the module's instance and still throws on null.